The Micro ATM screen still does its own session plumbing. It reads the saved mobile and password itself, builds the "microatm" request JSON by hand, runs its own progress spinner, and on a network failure just toasts the request code. Other screens in the app already get all of this from the shared SessionActivity base. Move this screen onto that base so credentials, request building, the spinner and error handling are consistent across the app. The visible flow must not change: the user picks cash withdrawal or balance enquiry, submits, and lands on the receipt.

Today MicroAtmActivity extends BaseActivity2. In onCreate it creates a KProgressHUD and pulls "mobile" and "password" out of PrefManager's user details into fields. On submit it builds a JSONObject by hand with MethodName "microatm", UserID, Password, TxnType (either "Cash Withdrawal" or "Balance Enquiry"), Amount (blank for an enquiry) and CardNo. It wraps that under "Request", shows the hud and calls execute against AppController.domain. onResponseHandler dismisses the hud and passes the raw response string to CashWithdrawActivity.showReceipt with ReceiptActivity. onErrorHandler dismisses the hud and toasts the requestCode, which tells the user nothing useful.

None of this belongs to the Micro ATM screen. It is the same boilerplate every transaction screen repeats, and SessionActivity already exists to own it. As I understand it, SessionActivity supplies a hud, a request(method, key, value, …) helper that fills in MethodName and the stored credentials, a call(...) that sends the request, and an answer(requestCode, object, ok) callback with the response already parsed. I still need to confirm that request() adds UserID and Password under those exact keys, and that the base dismisses the hud and handles failures before answer runs. If it does, I can switch the superclass and delete the hud setup, the credential fields, the JSON building with its JSONException catch, and both Volley handlers. I considered keeping BaseActivity2 and pulling out a small local helper. That would just duplicate SessionActivity a second time, so moving onto the base is the better choice.

The submit path becomes hud.show() followed by call(request("microatm", "TxnType", …, "Amount", …, "CardNo", cardNo)). The pairs keep the same conditional values, so an enquiry still sends an empty Amount. answer just forwards object.toString() to showReceipt. One difference is that the receipt now gets a re-serialized JSONObject rather than the raw server text. Key order or formatting could differ, but showReceipt probably parses it again, so that should not matter. I am ignoring the ok flag on purpose, because the old code also showed the receipt for any successful HTTP response and left the status checking to ReceiptActivity. I need to check what SessionActivity does with a reply that is not JSON, since the old raw-string path never had to parse it.

Afterwards the unused imports go: AppController, PrefManager, VolleyError, BaseActivity2, KProgressHUD, JSONException and HashMap. JSONObject stays for the answer signature. Toast and TextUtils stay only if the validation above still uses them. No other file needs to change.

A test should check three things. First, the outgoing request for a cash withdrawal has MethodName "microatm", the stored credentials, TxnType "Cash Withdrawal", the trimmed amount and the card number. Second, a balance enquiry sends TxnType "Balance Enquiry" with an empty Amount. Third, a successful response opens ReceiptActivity with the server payload, and a network error no longer shows the bare request code.